The new-topics list's banner carousel keeps auto-advancing after the screen is closed. Its background loop never ends, and it keeps posting page changes to a destroyed activity, which wastes CPU and battery and risks crashes. The carousel should stop completely once the screen is destroyed.

Right now autoChangeViewPager schedules a TimerTask on mTimer. Its run method spins in a while (true) loop, skips work while isCanAutoMove is false, and otherwise posts page changes to the handler as message 139. Nothing in the activity ever cancels mTimer or breaks that loop, so the thread outlives the activity. Cancelling the timer alone is not enough, because Timer.cancel does not interrupt a task that is already running.

So I add a volatile stop flag. The loop condition checks it instead of true, and autoChangeViewPager returns early if it is set, so no later call schedules onto a cancelled timer. A late schedule would otherwise throw IllegalStateException. onDestroy sets the flag, cancels mTimer, then calls super. I make the flag volatile because the timer thread reads it. There is an edge case: while isCanAutoMove is false, the continue skips the loop body, but the loop condition is still checked on every pass, so the flag still ends it. A test should destroy the activity and confirm that no further 139 messages arrive and that the timer thread ends.